Three request chains in DataPresenter cannot compile. Each one is built on an Observable and uses the retry-every-5-seconds and lifecycle-binding pattern. They call methods named c and a on Observable, and a static Observable.a(5L, TimeUnit.SECONDS). RxJava's Observable has no such methods, so the chart screen's data loading never builds. The chains should use RxJava's real operator names and keep their current behaviour. That behaviour is: after any error, wait five seconds and retry; stop when the fragment is destroyed; run work on io and deliver on the main thread. Other presenters and dialogs that use the same broken naming need the same fix.

Each of the three loaders in DataPresenter ends in the same tail. A retryWhen receives the error stream. Each error is mapped through errors.c(...) to Observable.a(5L, TimeUnit.SECONDS). The chain is then passed through .a(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY)) and .a(RxSchedulers.ioMainTransformer()). The surrounding code already uses real RxJava types: Func1, Observable, retryWhen, and call as the override name. So the single-letter calls are simply wrong names that do not resolve. From what each one does, c is flatMap. The static a that takes a delay and a TimeUnit is timer. The instance a that takes a transformer is compose.

The fix is to rename those calls in place and leave the chains as they are. I could pull the retry function into a shared helper, since it repeats three times. That is a separate refactor, though, and it would make the name fix harder to review. The other files that need this repair get the same plain renames. PayPasswordPresenter2 also needs real imports, such as okhttp3 MediaType and RequestBody and rx.functions Func1. VoiceVerifyCodeDialog needs RxView.clicks, throttleFirst and subscribe. SaleOrderPresenter needs doOnNext, and its subscriber override becomes handleData, which probably matches what SimpleSubscriber actually declares. The remaining files still need a look for the same pattern.

The behaviour stays deliberately unchanged. Every error of any kind maps to a 5-second timer. The error is not inspected and there is no attempt limit, so a permanent failure retries until the DESTROY event ends the chain. That open-ended retry is existing behaviour and is not part of this fix. Ordering matters too. bindUntilEvent is composed before ioMainTransformer, so the lifecycle cut-off applies upstream of the thread switch, which matches today's order. The generic inference for compose on the fragment provider should be checked, because other call sites pass explicit type arguments such as activity.<HttpResult>bindUntilEvent.

A test should first pin down that the module compiles. Beyond that, for one loader, it should show these things: with a test scheduler, an upstream that fails once resubscribes only after five seconds have elapsed; emissions reach the view on the main scheduler; and emitting the fragment's DESTROY event unsubscribes the chain so no further retries happen.